The callback that fills in the track-info dialog still writes to the old trackInfo-prefixed fields on the activity. Those fields now carry shorter names, so the callback needs to write title, artist, album, year, shoutcast and description under the new names. That way the dialog keeps showing the loaded details.

Right now TrackInfoCallback$0 removes dialog 3 and calls updateTrackInfo. It then sets trackInfoTitle from item.title. If ti is non-null it copies artist, album and year from ti; otherwise it blanks them. It clears trackInfoShoutcast, copies item.description, and then sets up the loop-control views, showingTrackInfo and the button states. The outer class is moving to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. TrackInfoCallback$1 is getting the same rename, so this file has to follow or it stops compiling.

It is a plain rename with no change in behaviour. I keep the null check on ti, the empty-string fallbacks and the order of calls exactly as they are. The dialog code that reads these fields probably also needs a look to confirm it uses the new names. A test should check that with a null ti the dialog shows the item's title and description with blank artist, album and year, and with a non-null ti it shows ti's values.